The camera lookup action only fetches an image the repository already holds for a camera. Running it should instead take a fresh screenshot for that camera and hand back the resulting image. Callers need a current capture, not a stale stored item.

Today the suspend body of CameraLookupAction asks cameraLookup.repository to find an index for this.cameraId and passes that index straight to getItem, with no range check. The resulting ImageItem is whatever the repository already stored, so the action never produces a new capture. What I want is for the same call path to save a screenshot for the camera and then resolve the id it returns to the screenshot file, returned as the ImageItem. I keep the local variable named index and keep the flow of the method. I am not adding a separate action, because callers already consume this one and its failure contract.

The null handling stays as it is. A missing item still becomes NoSuchElementException, so a failed save or an id that resolves to nothing shows up as a failure, not as a null. The id also still goes through without a range check, as before. The repository probably needs the screenshot save and file lookup methods, which I still need to confirm. Tests should check three things: the action saves exactly once for the given cameraId, it returns the item that lookup produces, and a null lookup raises NoSuchElementException.